The workflow service code has dead stores, like a return that also assigns to a local `res` that is never read again, and a `Vector` built only to be overwritten by every branch. These cause static-analysis warnings and make the code harder to read. The cleanup must not change behaviour.

In ProcessControlServiceImpl, one branch does `return res = Messages.getString("ForOutUse_3")`. The assignment to `res` is dead because the method returns immediately, so returning the message directly gives the same result. In `getJumpWfleve`, `v` starts as a new empty `Vector<FlowWfleveVO>`, and then the flag branches ("1", "2", …) assign it again. I only want to drop the initializer and leave `v` declared but unassigned. The compiler's definite-assignment check then has to be satisfied. If some path (an unmatched flag, or a missing else) reads `v` without assigning it, compilation fails, and I will need to see how the rest of the chain ends before I rely on this.

The same pattern appears in the utility variant of `getJumpWfleve`, in ProcessManager (an unused `workflowId`, and `vvv` renamed), and in WorkFlowUtil (empty arrays that are immediately replaced, and an unused `workUtilBean`). Those files change alongside this one. No behaviour changes. A test should show that the returned message text and the jump-node output for each flag value stay the same.